The node classes in app.core still hang off the project's own BaseView type rather than Compose's Modifier.Node. That keeps them outside the real modifier node machinery. DeferredLoad holds a reference to such a node, so its field and constructor need to accept a Modifier.Node instead.

DeferredLoad is a zero-arity Lambda implementing Function0. It captures a LoadTarget, a view, a LoadRequest, a time, LoadOptions, a mode, an enabled flag, a fraction and a forced flag. Today the view is typed as BaseView. Node classes that move to Modifier.Node, such as KeyHandlerView, ConsumerAdapter and TextFieldInputNode, stop being BaseView. Any caller that builds a DeferredLoad from one of them would then fail to compile.

I'll change both the public final field and the constructor parameter to Modifier.Node and add the androidx.compose.ui.Modifier import. Nothing else in the class needs to change, and the field name and argument order stay as they are. A cast or an overload would only keep BaseView around, which works against the point of the migration. The invoke body and every site that constructs DeferredLoad still need a look, in case they rely on members that only BaseView had. A test should confirm that a DeferredLoad built from a Modifier.Node keeps that same node in view.